On the player controller, pressing the D-pad center button on the rewind or fast-forward button seeks twice per press instead of once. A single press should move playback by exactly one step. Also, fast-forwarding near the end of a video currently jumps back to the very start, which is confusing for remote users. It should go to the end of the video instead. Other buttons' key behaviour should stay as it is.

The onKey listener fires for every DPAD_CENTER event, both key down and key up, and for the pre-video and next-video buttons it calls rewind and fastForward on each one. So a single remote press produces two seeks, which for fastForward means two 10-second jumps. The simplest fix is to gate those two calls on event.getAction() == KeyEvent.ACTION_DOWN. I'm keeping the return value false so the view's own key handling and click listener stay as they are. I'm not changing the playlist, play and replay branches, because their handlers may rely on seeing both actions, and that still needs a look. Filtering on key up instead would make the seek feel delayed. A held key sends repeated ACTION_DOWN events, so long presses keep seeking, which seems fine. I'm updating the comment to say that these two buttons act only on key down.

In fastForward, when current position plus 10 * 1000 is not below getDuration(), the fallback is 0, so the player restarts from the beginning. I'm changing the fallback to (int) player.getDuration() so it clamps to the end. The cast matters in case getDuration returns a wider type. Tests should check that a down/up pair seeks only once for each button. They should also check that fast-forwarding within 10 seconds of the end seeks to the duration and not to 0. rewind's own bounds I'm leaving untouched.